In StepAppDelegate, the onCreate parameter is named gameApplication. The name suggests a game-specific object, but it is just the host Application passed down from the launch framework. That misleads readers. The parameter should have a neutral name, with behavior unchanged.

Right now onCreate takes an Application called gameApplication. It passes it on to super.onCreate along with isMainProcess. It registers a new LoginEventHandler on the default EventBus. When not in the main process, it calls initApplicationExtras with the same object. Nothing about the object is game-specific, so the name only confuses readers. I want to rename it to application, which is probably what the BaseLaunchDelegate override uses too, though I should check that. I'll update the two places in this method that pass it along.

This is a rename of a local parameter only. The override signature keeps the same types, the isMainProcess branch and the register call behave exactly as before, and no callers need to change. The existing comment still holds: each onCreate call registers another handler, so running onCreate twice handles login events twice. I'm not changing that here. No new test is needed beyond the build compiling and existing delegate tests still passing.